The image-load listeners, including the daydream's DishImageListener, extend a base class with unclear single-letter names and override overloads all called `a` that differ only by parameter type. This makes the success and failure paths hard to tell apart and easy to break. All listeners should use the image loader's public, descriptively named callback API, with behaviour unchanged.

Today DishImageListener extends `o` and overrides two `a` methods. The one taking a `c` reason is the failure path: it increments `daydream.loadRetries` and gives up once the count exceeds 5. The one taking a Bitmap is the success path: it resets the counter to 0 and treats an image as tall only when height is greater than width, so square images count as wide. Telling these apart by the third parameter's type is fragile. I'll extend SimpleImageLoadingListener and override onLoadingFailed with FailReason and onLoadingComplete instead. The `@Override` annotations mean the compiler checks each signature against the named API. The method bodies stay as they are.

This can't be done for one listener alone. The image, share, cooking, zoom, cover and layout listeners all move to the same API. The cooking listener also switches its cache removal to DiscCacheUtil and its out-of-memory check to FailReason.FailType. ImageLoadException's constructor probably needs a look, since it receives the reason object. Tests should pin down three things: the retry counter gives up only after more than five failures in a row, a success resets it, and a square bitmap is classed as wide.